The AAMC resources test presses its only button with a bare performClick. Other screen tests are moving off bare clicks, which may run a listener without settling the screen afterwards. This test should press the button the same shared way those tests do, so that taps behave alike across the suite.

Right now the test opens AAMCExamsFragment with the "do not show" preference already set. It finds the fragment's single button, calls performClick on it, and then waits with awaitUntil for the server's answer to show as an alert dialog whose message says no AAMC resources are linked. In other tests a bare performClick was often followed by Screens.idle or ShadowLooper.idleMainLooper. Those pairs are being folded into Screens.tap, so a tap that skips that helper is the odd one out. It may also not settle any work the click posts to the main looper before the wait starts.

I call Screens.tap on buttons(fragment.requireView()).single() and change nothing else. The single() check still fails if the fragment shows more or fewer than one button, and awaitUntil still covers the network delay. The test should still pin down the exact dialog message.